In the weapon detail tooltip, when the current-ship section is present but has no rows, no comparison table is drawn. The compared stats, such as range, are also left out of the base table, so they vanish from the tooltip entirely. They should appear in the base table whenever no comparison is drawn.

Right now `hasShipComparison` is true as soon as any section with titleKey "details.currentShip" exists, whatever its rows. The comparison table, though, is only drawn when that section's rows are non-empty, because of the `takeIf { it.isNotEmpty() }` guard. The base table uses the flag to leave out the compared keys. So an empty current-ship section suppresses those keys in both places, and the stats disappear. I'll make the flag match the drawing condition: find the first current-ship section and require that its rows are non-empty. Both decisions then rest on the same fact. Checking whether a table was actually added to the tooltip would be more fragile.

The filtering of that section out of baseRows stays as it is. An empty section adds nothing to the base rows anyway. A test should build a snapshot with maxRange 700, append an empty "details.currentShip" section, and render it. It should then assert that the single table child contains a label made of the range text followed by " / 700".